When a websocket request's token doesn't validate, the database call returns a null CLOB or a JSON document that doesn't match the expected shape. Today that ends in an uncaught exception instead of the usual "validating auth" warning. Such requests should be logged and turned down cleanly, and the CLOB's resources should be released.

Right now the code reads the CLOB returned from the statement's second parameter through getAsciiStream. When auth_t is null it passes a null stream to Json.createReader, which probably blows up with a NullPointerException outside the SQLException catch. Even with a CLOB present, several things escape that catch. Unparseable content raises JsonException. A missing "auth" object or "scope"/"sub" keys give a NullPointerException from the chained getJsonObject/getString calls. Values of the wrong type raise ClassCastException. The reader and the CLOB are also never closed or freed. On top of that, the ASCII stream can mangle non-ASCII JSON.

My plan is to treat a null CLOB as an invalid token by throwing a SQLException, so it reuses the existing catch. I'll read through getCharacterStream inside try-with-resources on the JsonReader, with a finally that calls auth_t.free(). Then I'll widen the catch to a multi-catch of SQLException, JsonException, NullPointerException and ClassCastException, so every malformed-token case logs the message and falls through the same way. Catching NPE is blunt. Adding explicit null checks at each step is the alternative, but it's noisier for the same outcome.

Tests should cover a null CLOB, a non-JSON CLOB, JSON without "auth", a wrong scope, and the valid path still wrapping the request with "sub".